The order-status query never tells its caller anything. On a network failure, on a bad response, and even on a normal reply, the supplied callback is never called, so the UI waits forever. The caller should always get either a success or a failure signal.

Right now `requestOrderStatus` has an empty `onFailure`, so network errors are silently dropped. In `onResponse`, the code calls `jsonObject.getJSONObject("data")` and compares it to null. But `data` is read as an int just after that, and `getJSONObject` never returns null. It throws `JSONException` when the value is not an object. The empty catch swallows that exception. So a well-formed response also falls into the catch and nothing is reported.

I'll call `callback.onFail()` both in `onFailure` and in the catch. I'll replace the object lookup with `isNull("data")`, which covers both a missing key and an explicit JSON null, and then read the int. After the parse completes I'll call `callback.onSuccess()`. I'll leave the empty branches on `result` as they are.

Tests should cover these cases:
- A transport error yields `onFail`.
- A non-JSON body yields `onFail`.
- A body with integer `data` yields `onSuccess` without an exception.
- A body with null or absent `data` yields `onSuccess`.